The logout and avatar-upload callbacks in the personal info screen talk to the RxJava emitter through unclear single-letter names (b_2, d_2, b(), f_(), a()). Nobody can tell what they do without tracing them, and the new PersonalInfoActivity builds on Completable. The code should use the real RxJava Completable types and methods so it reads plainly and compiles against the library.

Today LogoutCallback holds an emitter typed b_2. In onLogoutResult it calls f_() only when b() is false, and in error it passes the exception to a() under the same check. By their use, b_2 is a CompletableEmitter: b() is isDisposed(), f_() is onComplete(), and a(Throwable) is onError(). The classes LogoutObservable, AvatarUploadObservable and PersonalEmptySubscriber implement d_2 with a method a(b_2), which is CompletableOnSubscribe.subscribe. PersonalInfoActivity imports io.reactivex.Completable, so all these pieces have to agree on the real RxJava types or they will not compile together. Keeping an alias layer is not an option, because it would only hide which API is being used.

I keep the behaviour exactly as it is. The disposed guard stays on both paths, the reply message stays unread, and the exception is forwarded unchanged. UploadCallback and the three subscribers change the same way, and their comments are updated to the new names. A test should check that a disposed emitter gets no onComplete and no onError, and that a live one gets exactly one of them.